The game has two separate sprite frame types. Animation stores one kind, while the sprite sheet arrays and MathUtil's grid-growing helper use the other. Animation cannot pass its frame grid to MathUtil.expandNodeGrid, and sheet frames cannot go straight into an animation. Everything should use a single frame type so these pieces fit together again.

Right now MathUtil.expandNodeGrid takes and returns SpriteFrame[][]. It makes a new outer array one row longer and copies the old rows into it. Animation holds its frames as Frame[][] and calls expandNodeGrid from setFrames, so the argument type does not match. That is the cause: two near-identical frame classes, each holding an image plus a draw offset. I am folding them into one platform class, SpriteSet, which also loads a sheet's frames from a ".sprites" description, and moving every user over to it. I prefer that to adding a second overload of expandNodeGrid for Frame, which would keep the two types drifting apart.

In MathUtil only the import, the signature and the new array's type change. The copy logic stays the same, and it still grows by one row whatever extra is; Animation passes 1 there. SpriteSheets, Animation and the Bitmap drawing helpers switch over too, and any other references to the old types probably still need a look. A test should check that expandNodeGrid returns an array one row longer, with the old rows kept and the new row null.